The department picker screen no longer builds. The view model that holds the department tree now exposes its list only as a property, and the screen still calls the old getter everywhere: when it binds the list to the adapter, when it marks rows after the initial load or a search, and when a top-level row or a child is tapped. The picker should compile again and behave exactly as it does now. It should show the same tree, mark the same row as checked and return the same department id and name, so that any screen relying on it keeps working.

The activity reads the department tree only through `mViewModel.getMDpList()`. It hands that list to `mAdapter.setNewData`. It walks it in `initData` and `handleData` to set `isExpand` and `checked`, and in `setResultId` to set `checked`, on each department and its `childList`. The item-check, expand-click and nested child-click handlers index into it by position or `helper.layoutPosition`. The view model now exposes the list as `mDpList`, and that getter call no longer resolves. Other screens in the project are being brought in line with their view models the same way: some move to property access, and some, such as `getSelectedMenuIds()`, move the other way, depending on how each view model declares its members.

The fix is to read `mViewModel.mDpList` at each of those call sites and change nothing else. I could add a `getMDpList()` function back on the view model instead. That would keep this file untouched, but it leaves two names for the same list, and the other screens are already dropping that kind of duplicate. Using the property keeps this activity consistent with them.

What matters here is identity. The adapter gets the list once through `setNewData`, and later `run { map { … } }` blocks mutate the elements in place and rely on `notifyDataSetChanged`. This only works if `mDpList` returns the same mutable instance each time and the view model fills that instance rather than swapping in a new list. If the property returned a copy, checks would stop showing. I still need to look at how the view model declares `mDpList` and fills it in `departmentTreeForApp` and `searchDepartmentTreeForApp`, to confirm the list stays the same object. The lookups through `helper.layoutPosition` keep their current behaviour. Nothing about bounds or the `lastFlag` drill-down changes.

A test should pin down several things. After `initData` loads the tree, the department matching `selectedId` is checked, at top level or in a child list. Tapping a top-level row's check box and tapping the row itself both call `setResultId` with that department's id and name. Checking a child selects that child and clears every other check. A search through `handleData` keeps the same expand and check marking.